Robolectric screen tests leak work into each other. A test's screen can fire HTTP requests, operations or AsyncTasks whose replies are still in flight when the test ends. Those replies then arrive during a later test and disturb its state, which makes results depend on test order and can cause flaky failures. Every test class that drives screens should settle its own traffic before the next test starts: no request thread still working, no pending H5 reply, and the main looper idle.

Waits already has `until(BooleanSupplier)`, which polls a condition and idles the main looper. It also has `field(screen, name)`, which reads a private field reflectively from `screen.getClass()`. Nothing runs after a test, though. A reply that a screen asked for can still be running on a loopj `AsyncHttpRequest`, an `AbstractOperation`, an AsyncTask, or in `NetWorkUtill`'s set of unhandled H5 replies. It then lands in whatever test runs next. I want one reusable after-step rather than `@After` code copied into each class, so I'll make a JUnit `ExternalResource` nested in Waits and add it as a `@Rule` field in each test class: SignsuccessTest, MainActivityTest, CruiseJobsTest, VisaJobsTest and the rest.

The rule's `after()` calls `until` with this condition: nothing is on its way and the main looper is idle. To decide "on its way" I first read the static `pending` set on `NetWorkUtill`. For that I widen `field` so that it accepts a Class and looks up the declared field on the class itself. Passing the Class object to `Field.get` is fine for a static field, because the instance argument is ignored. Then I scan `Thread.getAllStackTraces()` for any thread, other than the current one, that has a frame from an `android.os.AsyncTask*` class, from `AsyncHttpRequest`, or from `AbstractOperation`. Stack inspection is crude. But it needs no hooks in the app's clients, and the thread pools themselves don't say whether they're busy.

Edge cases: idle pool threads must not match, so I look at frames rather than thread names. The AsyncTask check uses a name prefix so that its inner classes also count. The `pending` field probably still needs a look, to be sure it exists as a Set and is emptied once a reply is handled. A test should pin down that a reply fired near the end of one test never changes the next one's state.